When GSTIN validation gets back an unexpected response, or anything else goes wrong while the result is handled, the dialog just restores the validate button and shows nothing. The user gets no feedback and developers get no trace. The failure should be logged, and the user should see an error on the GSTIN input field.

Today the callback in GstInValidationApiCallback hides the progress bar and shows btnValidateGstIn again. It then casts apiResponse to ValidateGstinResponse and either sets tilGstin's error to the message or builds the HTML summary for tvGstInfo. All of this sits inside a try whose catch of Exception is empty. If the cast fails, or the summary building throws, the UI is already back in its idle state and nothing says why. The fix belongs in that catch. I log the exception with Log.e, passing the throwable so the stack trace is kept. I also set binding.tilGstin.error to a plain "Unable to validate GSTIN" message, because the field already carries errors for the gstinResp.error case, so the user sees it in the same place.

The button and progress bar are restored before the cast, so the catch does not need to touch them again. I also update the header comment and the inline comment so they describe the reporting and no longer say the exception is swallowed. A test should pass a response that is not a ValidateGstinResponse and check that tilGstin's error reads "Unable to validate GSTIN" and that the button is visible.